Each Robolectric test that opens screens has to clear the LocalBroadcastManager singleton by reflection first. Without that, receivers registered by earlier tests' activities stay bound to an old application and interfere. Tests should get a clean local broadcast manager per application automatically, with no per-test setup.

Right now BookSetTest's open(), ViewerTest's setUp() and DiscoverTest's openDiscover() each reach into LocalBroadcastManager's private mInstance field and null it before starting the stub server. The shadow registered in robolectric.properties also has a Resetter that nulls the same field. The root cause is that the real getInstance keeps the first application it was handed, together with the receivers that test's screens registered. On a device there is one application per process, but here each test builds its own application. The scattered reflection is a workaround for that mismatch.

I'd rather fix it once in ShadowLocalBroadcastManager. I'll implement getInstance so that it builds a fresh manager whenever the cached instance's mAppContext is not the caller's application context. The manager's lifetime then follows the application, which is closer to device behaviour than resetting at test boundaries. With that in place, the Resetter and the per-test reflection become redundant. I'll drop them, along with the now-unused LocalBroadcastManager and Field imports in the tests.

There is one edge case to check. Within a single test, every getInstance call, including BroadcastTool.registerLocalReceiver, probably goes through the application context, so all of them must share one instance. That means the identity comparison has to be against getApplicationContext(), not the raw context passed in.

A good test runs ViewerTest after another activity test. It should confirm that a broadcast reaches only the current test's receiver and not one left registered by an earlier test.